When the recordings folder's path contains "mp4" (for example a folder named mp4_clips), a video's track file and its KML, GPX and subtitle exports are looked up or written under a mangled path. Recordings in such folders should work like any others, and the tests should cover this.

VideoActivity currently builds the track and export names with url.replace("mp4", ...), which rewrites every "mp4" in the path, not just the extension. The fix there is to anchor the replacement to the end of the name. I also want the tests to stop using a recordings root whose path happens to be clean. In DeletingServiceTest, Space.root and path_preference point straight at the TemporaryFolder root, so a path containing "mp4" never comes up. I will point both at an mp4_clips subfolder and create the day folders beneath it through file(). The deleting service may derive companion names the same way, so that still needs a look.

One edge case: the subfolder is not created up front. It only comes into being when file() calls mkdirs on a day folder. The test that empties the last day folder should then check that this configured root survives, not the temporary folder. Otherwise the test would pass even if the service removed the recordings root itself.